Whether a device takes an event's notifications is decided in two places. The notification sync keeps its own copy of the subscription setting's name and its own way of reading the stored list of event oids, apart from the code that records subscriptions. If one side changes its key or its storage format, the sync can silently skip events the user subscribed to, or fetch for ones they left. The subscription check used by the sync should come from the same place that keeps subscriptions, with no change in what counts as subscribed.

Right now NotificationSync.sync() returns early unless its private isSubscribed finds the selected event's oid. That check reads SUBSCRIPTIONS_SETTING ("notificationSubscribedEventOids") through SettingsHelper.settingJSONForName in the APP context and scans the JSONArray. NotificationSyncHelper keeps the same list under its own SETTING_NAME, which is probably the same key. It has its own readSubscriptions that parses the AppSetting text by hand and logs a warning on bad JSON. So the key and the parsing exist twice, and nothing ties them together.

I will give NotificationSyncHelper a package-level isSubscribed built on its existing indexOf and readSubscriptions, and have sync() call it. Then I can drop the constant, the private method and the SettingsHelper import from NotificationSync. I also want readSubscriptions to read through SettingsHelper.settingJSONForName in the APP context, the same way the sync did. That way both paths treat missing or non-array values identically and return an empty array, which means not subscribed. The cost is that the helper's own warning on unreadable text goes away. What SettingsHelper does with bad JSON still needs a look. I also have to check that TextUtils and CCLogger are still used in the helper after the JSONException handling goes. Package-private access only works if NotificationSync sits in the helper's package, so I'll confirm that.

Tests should cover these cases: an oid that was subscribed through the helper makes sync proceed; an unsubscribed oid, a missing setting and a non-array value all report false; and a null selected event still returns early.